After an admin action such as marking a report, deleting a channel or user, or cleaning the audit, the admin console should reload unfiltered. Right now resetting only reloads the user list with an empty query, so the rest of the console can show stale data.

Today resetAdminSearch is just loadAdminUsers(""), so it refreshes one list: the users. The console also shows reports, channels and the audit. After a report is marked or a channel is deleted, those views keep their old contents, because the reset never refetches them. I want the reset to reload the whole dashboard. loadAdminDashboardCoroutine already does that from a coroutine, so I launch it in viewModelScope and pass the view model and the profile id, falling back to an empty string if there is no profile.

I guard the call on state.value.isAdmin so a non-admin never triggers admin fetches. I wrap it in runCatching so a failed reload cannot crash the scope. The cost is that a failure is silently dropped, and I should check whether the dashboard loader surfaces its own errors. A backend-driven test should pin this down: an admin makes a channel official, resolves a report and deletes the channel, and after each step the console shows the new state.